The return-goods screen uploads its photos to a fixed, hard-coded server address, unlike the app's configured server. This means it cannot be pointed at another backend, such as a test shop server. The upload should go to the app's configured server base instead.

In ReturnGoodsActivity, the image callback adds each compressed file path to comppaths. Once comppaths.size() equals paths.size(), it calls uploadMultiFile.MultiUploadfile with a literal address ending in "shopapi/file/uploadFile". Other screens have the same kind of literal, with different context prefixes. Because of these literals, the app talks to one fixed machine whatever it is configured for. A test server started on a random port can never receive these requests.

I will build the URL from Constants.SERVERIP plus "file/uploadFile" and import Constants, matching how the other screens are being changed. Constants.SERVERIP is probably read once from a system setting, and it probably already ends with a slash and carries the context path, so I will not add one. I should still check that. Nothing else here changes: the null params, the "file" field name and the trigger condition stay as they are. A test should run the upload against a replacement shop server and assert that the multipart request arrives at file/uploadFile under the configured base.